Saving a ZIP or self-extracting JAR into a folder on a different filesystem from the temp directory quietly fails. One example is a tmpfs mount such as /dev/shm. The archive is built in the temp dir, but it never shows up at the chosen location and no error is reported. Saving to any folder should produce the archive there. If the file really cannot be written, the user should see an error naming the target path.

Both CreateZip and CreateJar write the archive to a temporary outfile. When writing finishes, they delete any existing target and call outfile.renameTo(target), ignoring the boolean it returns. renameTo generally cannot move a file across filesystems, so when the target directory is on another mount the rename fails. The old target has already been deleted, and the user gets nothing and no message. I'll replace this with Files.move using REPLACE_EXISTING. It can fall back to copy-and-delete across stores, and it throws IOException on failure, which I can turn into an ESZap naming target's absolute path. In CreateJar I also hide the progress panel and return before the unregistered-copy ESMsg. While I'm in these loops, the results of addZipFile and addZipEncode for individual entries are ignored, so a failed entry still gives a "successful" archive. I'll check them and stop early, hiding rp. My working assumption is that those helpers already report their own errors; that still needs a look.

For the test I need a second file store. I'll use /dev/shm when it exists and its FileStore differs from SysProps.TMP_DIR's, and skip otherwise with assumeTrue. The test saves a one-file ZIP and a JAR there and asserts both open, that the ZIP has one entry, and that the JAR contains the file under com/zenrovik/extract/files/. Program.createJar only takes a name under JAR_DIR, so it needs an overload that takes a target File. I'll point CreateBox.zipdir and jardir at the directory and restore them afterwards.